The logging facade in com.nortevio.logutil is now called AppLog instead of LogUtil. Code across the app, including LastWeekView, still imports and calls LogUtil. Every caller needs to move to AppLog so the project builds and logging keeps working as it does today.

In LastWeekView, the method that fills weekDates from originDate and selectedIndex logs the list size through LogUtil.debug, using the LogUtil import at the top of the file. The facade now goes by AppLog, so this reference and many similar ones elsewhere are out of date. I am doing a straight rename: swap the import and the single call site, keeping the message text and the debug level as they are. I am not adding a shim that maps LogUtil onto AppLog, because callers should use the new name directly.

The other callers change in the same sweep. Those include info, error and verbose calls, two-argument tag forms, a call that passes an exception, and setEnabled in AppInitializer. Every one of them depends on AppLog offering the same overloads LogUtil had, which I still need to check. There is no behaviour to test. The real check is that the whole project compiles and that no LogUtil references are left anywhere.